Several fields in the search screen carry names that don't match what they do. The delayed scan-timeout task is called pendingRunnable, and other names are just as unclear. Callers like the scan-start runnable are hard to read and easy to misuse. The fields need names that describe their real roles.

SearchStartRunnable repeats the scan button's steps. It zeroes scanTimedOut, posts searchView.pendingRunnable on mainHandler after 3000 ms, shows a cancelable "Searching......" dialog that does not close on an outside touch, and calls setScanning(true). pendingRunnable is really a ScanTimeoutRunnable, so the name hides its job. The same goes for stopScanRunnable, which is the ConnectCountdownRunnable. It goes for maxDevices and retryLimit too, which are countdown start values, and for selectedName, which holds an address. I'm renaming these in SearchView to scanTimeoutRunnable, connectCountdownRunnable, findCountdownStart, connectCountdownStart and connectedAddress. I'm not adding aliases or wrappers, because a rename keeps one obvious name per field.

This is purely a rename. Behaviour, delays and values stay the same. Every reference must follow: the button listener, this runnable and its doc comment, the countdown runnable, the item click listener, the adapter, the service connection and SearchView itself. A build that compiles is the main check. A test could still confirm that starting a scan posts the timeout runnable after 3 s.